DataReader has several dead local variables scattered through its paint and input-handling code. There are counters and flags that are never read, duplicate copies of a string that is already in hand, a hard-coded center coordinate that nothing uses, and a temporary that only exists to hold a value passed straight to a call. They make long, already dense methods harder to read and suggest state that doesn't exist. Please clean them out so each block shows only the values it actually uses. Rendering, menu behaviour, difficulty selection and bracket logic must stay exactly the same.

In the menu-drawing loop I count several locals that are written once and then ignored. `unusedCount` is set to 0 before the loop. Inside the loop, `labelCopy` and `labelRef` both alias `label`, and `one` holds 1. `selectedFlag` is only copied into `selected`. `centerX` holds 104. After those assignments, the loop uses only `label`, `selected`, `itemY`, `upper` and the font. I'll compute `selected` directly from `cursor == item` and drop the others. Before doing that I need to confirm that none of these names is read further down the loop body. `centerX` in particular may look like it feeds a draw call, so I'll search the rest of the block for it.

Several other blocks have the same kind of dead local. The paint path has `Object spare = null`. The bracket logic has `unusedIndex`, `unusedFlag` and `unusedRow`, all initialized and never referenced. The mode-selection branch declares `byte level` only so it can assign `GameScreen2.levelFlags[item - 23]` inline inside the `setDifficulty` call. Passing the array element directly is equivalent, because `level` is never read afterwards. The `setMode`, `pushScreen(43)` and `clearState()` calls keep their order.

I'm choosing not to rename or restructure anything beyond these removals. Those methods are large, and merging or refactoring them would risk changing behaviour that isn't tested well. Deleting only unread locals keeps the change mechanical. None of the removed initializers calls a method or has a side effect, since each is a literal, a copy or a comparison. Evaluation order and output therefore can't change. The one expression with an array access, `levelFlags[item - 23]`, is still evaluated exactly once.

Nothing else in the project should depend on method-local variables, so no other file needs to change. I'll recompile and do a visual check. The main menu should still highlight the cursor item with palette 3 and the others with palette 1, at y = 57 + item * (itemHeight + 5). Choosing items 23–27 should still set the matching mode and difficulty. The tournament bracket screen should still lay out its slot column.